The page navigator in the credit SDK manages its loading page and container pages through fragment-manager calls that use unclear one-letter method names. Nobody can tell from reading it which call adds, hides, shows or removes a page, or which commit style each transaction uses. The same kind of unclear calls appear in other screens of the app. The navigator should use the standard, readable fragment transaction API while behaving exactly as it does now, so the page flow can be maintained and tested against the real support library.

Today every method in PageNavigator gets a transaction through ((SDKActivity)context).f().a() and then calls bare single-letter methods on it: b(fragment).a() in hide, c(fragment).a() in show, a(1987, page) followed by a() when pushing, and a(obj).b() in attach and pop. Reading the call sites tells me the meaning. f() is the support fragment manager and its a() begins a transaction. On the transaction, a with an id and a fragment adds, b hides, c shows, a with only a fragment removes, the no-argument a() commits, and the no-argument b() commits while allowing state loss.

I will replace each of these calls with the named support-library call: getSupportFragmentManager().beginTransaction(), then add, hide, show, remove, and either commit or commitAllowingStateLoss. I keep the commit style each site already uses. Adds, hides and shows use a plain commit. Both removals, one in attach for the loading page and one in pop, allow state loss. Changing that would quietly change behaviour when a page closes after the activity has saved its state. I also leave the control flow untouched. The isHidden and isVisible guards stay, and so do the manual onPause and onResume calls. Container id 1987 stays the same. In pop, the rule that the last page on pageStack is never removed stays as well. An alternative would be to wrap the unclear names in small helper methods, but that only moves the confusion into a new place.

The same renaming has to happen wherever the project uses these unclear names. DisobeyActivity is one such place, with f(), vp.a, s() and the pager listener callbacks. The activity base class probably needs its canClick and init hooks to line up with those screens. SDKActivity probably has to be a support-library activity for getSupportFragmentManager to resolve, and I still need to check that.

A test should drive SDKActivity end to end. It should check that the loading page appears first in container 1987 with its tip text, and that once the config becomes available a ContainerFragment replaces it with the expected URL argument. It should also check that the loading fragment is no longer added afterwards, and that a failing coder finishes the activity with an error code.